The matches-tab view-model factory is hard to read and maintain. It implements an unclear interface `b_2` with a method `a(a0_2)` that returns `c0_2`, and it takes its dependencies through `a_2` providers. Neither the Hilt factory contract nor the concrete view-model type is visible. It should present itself as a normal Hilt assisted view-model factory that clearly returns a `MatchesViewModel`, so future work on the matches tab is not guesswork.

Today `MatchesViewModelFactory` implements `t0.b_2`. Its override `a(a0_2 state)` ignores `state` and returns a new `MatchesViewModel` built from `apiProvider.get()` and `repositoryProvider.get()`. The return type is the unclear `c0_2`, so callers can't tell which view model they receive. The two fields are `x8.a_2` providers. Their behaviour, a `get()` call per creation, matches `javax.inject.Provider`, so I'll type them as `Provider<ChampionRepository>` and `Provider<AppContextHolder>`. I'll implement `ViewModelAssistedFactory<MatchesViewModel>` with `create(SavedStateHandle)`, which gives the factory a precise generic return type instead of an opaque base.

The construction logic stays exactly as it is: one fresh pull from each provider per call, and the handle stays unused. Only the types and names change. The comment should mention `create()` instead of `a()`. The imports change to `app.repository.ChampionRepository` and `app.util.AppContextHolder`, and the Kotlin view models need the same package move so the constructor types still line up.

The sibling factory `MatchClickListener` for `ApkVersionViewModel` has the same shape and should get the identical treatment. Any code that still calls `a(...)` or refers to `b_2` probably needs updating, and that is worth a search.

A test should check that each `create` returns a `MatchesViewModel` and calls `get()` on both providers exactly once, so two calls produce two distinct instances.